The popular-wallpapers fragment is hard to read and maintain because it refers to support-library and Volley types and methods by short, unclear names. These should be the standard public API names, so the fragment reads like ordinary Android code and keeps working with its menu, lifecycle and network callbacks. The sibling tab fragments need the same treatment. There is also a visible bug: when another page loads at the bottom of the grid, the adapter is told that the new items start at the wrong position. The grid can then show the wrong items or get out of step with the list.

Today the fragment extends the support Fragment but uses unclear names everywhere else. The host field is typed `h` and cast to `e` in `onAttach`. The request is an `l` with `p.b` and `p.a` listeners whose callbacks are both named `a`. The error checks compare against `t`, `com.a.a.l`, `j`, `s` and `m`. The lifecycle and menu overrides are `a(Bundle)` and `a(MenuItem)`, and the context, activity and resources come from `m()`, `k()` and `n()`. None of this says what it does. It probably does not match the published support library and Volley that the project builds against, and if so the overrides would never be called and the options menu would never be enabled.

I am mapping each name to the public API by what it does. The host becomes `FragmentActivity`, cast from `AppCompatActivity`. The request becomes `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The connection-type errors become `TimeoutError`, `NoConnectionError` and `NetworkError`, followed by `ServerError` and `ParseError`, in the same order and with the same fallback to `volley_error_others`. `a(Bundle)` becomes `onCreate`, and `d(true)` inside it becomes `setHasOptionsMenu(true)`. `a(MenuItem)` becomes `onOptionsItemSelected`. `m()` becomes `getContext()`, `k()` becomes `getActivity()` for the toasts, and `n()` becomes `getResources()`. `NoConnectionError` stays fully qualified in the condition, as the old reference was, so the import list does not need another entry.

I am not adding a wrapper or compatibility layer that keeps the short names alive. That would keep the fragment hard to read and add an indirection for no benefit. Doing the same rename in the latest, random and category fragments keeps all the tabs consistent, because each of them has the same host field and short-named imports. The other changed files should get the same review, and anything that still uses the old names needs a check.

The real logic fix is in the load-more path. After the placeholder is removed and the new page is appended to `wallpapers`, the code calls `notifyItemRangeInserted(wallpapers.size() - 1, list.size())`. That start index is the last item, which is only correct when the page has exactly one entry. For a normal page, RecyclerView is told the insertion begins far past where it actually does. The correct start is `wallpapers.size() - list.size()`, which is the size before the append and therefore the index the placeholder just vacated. That matches the existing comment about the placeholder's index. An empty page gives a start equal to the size and a count of zero, which is harmless. The refresh branch still uses `notifyDataSetChanged`, so it is unaffected.

Everything else in the flow stays as it is: the `appending` and `loading` flags, the one-time `message` toast cleared after a successful response, the sort switch between `URL_MOST_VIEWED` and `URL_MOST_DOWNLOADED`, and `loadWallpapers(true)` after a sort choice. Unknown menu ids still fall through to the superclass.

A test should load page 1 and then page 2 with a page of several items, and assert that the adapter receives an insertion starting at the previous size with a count equal to the page length, with no inconsistency from the RecyclerView. It should also check that the sort menu is registered after `onCreate`, that choosing a sort resets to page 1 and shows its toast once, and that each Volley error class maps to its string resource.